The class m_2 builds a separate instance for every reset and save label, even though each one only carries the same string resource. This duplication wastes allocations and makes the constants hard to maintain. Identical labels should share one instance, and existing references must keep working.

Right now m_2 declares U through b0 as eight more instances that alternate between R.string.reset and R.string.save. Each of them holds only a `label` int that matches what S (reset) or T (save) already holds. So U, W, Y and a0 are copies of S, and V, X, Z and b0 are copies of T. I plan to make them aliases: U, W, Y and a0 point at S, and V, X, Z and b0 point at T. Every field name stays, so callers probably compile without edits. S and T are initialised before these fields, so the aliases never read null.

The real risk is identity. After this, U == S is true, and before it was false. Any code that uses reference equality on these constants to tell screens or buttons apart would break. That includes a switch-like chain of == checks, a map keyed by instance, or an equals that compares identity. I need to search the project for uses of U through b0 and check how m_2 implements gb.e_2 and gb.f_2. A test should confirm each alias still returns the right label resource. It should also confirm that any dispatch on these constants still reaches the intended branch.